The page-info and page-count adapters cast every value read through the shared scalar adapters, such as `(Boolean)`, `(Integer)` and `(String)`. These casts add noise and hide type mistakes. Reads should return correctly typed values directly, so the parsing code stays short and the compiler checks it.

Today the `hasNextPage`, `count` and `endCursor` reads in `PageCountSerializer` go through `Adapters.BooleanAdapter`, `IntAdapter` or `NullableStringAdapter` and are cast by hand before they are assigned. The same pattern repeats across the `PageInfoAdapter` classes. The casts exist only because the shared adapters return an untyped value. Once those built-in adapters declare the type they produce, which is probably the matching change elsewhere, the casts are redundant and I can drop them everywhere. Silencing warnings or wrapping each read in a helper would keep the looseness in place instead of fixing its cause.

Behaviour must not change. A null or absent `endCursor` still leaves null. `hasNextPage` is still null-checked before the object is built. The `stringAdapter` path in case 2 stays as it is. Because `hasNextPage` is compared against null, it is a boxed `Boolean`, and I need to check that no implicit unboxing slips in for it or for `count`. Tests should pin down the parse results for present, null and missing `endCursor`, plus the existing handling when a required field is missing.